When a user edits a link cell in the modification panel and clicks "Sauvegarder" without first pressing Enter or leaving the cell, the value they typed is lost. Saving should use what is in the cell editor. The test should exercise this realistic path, not write to the model directly.

In PanModificationTest the link value is set with table.setValueAt, which writes straight into the model. That skips the situation a real user is in, where the cell editor is still open with uncommitted text. In PanModification, jButton3ActionPerformed reads the table without stopping any active edit, so the uncommitted text probably never reaches the save. The panel now calls stopCellEditing at the top of the handler when jTable1.isEditing(). The test has to show this works. It can do that through the shared helper Outils.taper, which opens the editor with editCellAt on the EDT and sets text in the editor component without committing it.

I use taper(table, 0, 2, "chatte") instead of the edt/setValueAt line. The new static import is the only other edit this file needs. The existing assertion still applies: the saved links from Liaison.toutesLesLiaisons() must end with ";frch;chatte;猫]". That assertion now pins down that text left in an open editor is committed when the user saves. Before the panel fix, this version of the test would probably have failed.